CicoHistoryDetailsAction returns a unit value from `yg.j_2`, and its purpose is hard to read. The same value is used across many action and handler classes. Callers should receive the standard Kotlin unit value, so the return type is clear and matches what Kotlin function interfaces expect.

Today CicoHistoryDetailsAction works by mode. Mode 0 returns the details view model. Mode 1 and the default branch both call toggleTripExpanded and then return `j_2.a` from `yg`. The class comment says mode 1 closes the screen and other modes flip the trip, yet both branches call the same method. That mismatch is outside this task, but it needs a look. The odd `j_2.a` is plainly used as a "nothing" result. The clearest replacement is `kotlin.Unit.INSTANCE`, which is what Kotlin function interfaces such as Function1 are expected to return. So I swap the import and return `Unit.INSTANCE` in both branches.

A local alias would hide the meaning again, so I am not adding one. Many other classes return the same value, including DaoCallable, DatePickerAction, the result handlers and the suspend lambdas that pass it to invokeSuspend. They all change together, so no mixed usage is left behind. After that I need to check whether anything still references `yg.j_2`. A test should pin down that modes 1 and default return `Unit.INSTANCE` and that mode 0 still returns the view model.